When a student's answer to one Assessment 4 question slips, for instance by giving back null on a later call after a good first answer, marking should cost only that question. The other questions must keep their marks rather than losing them or stopping the run.

The student in question answers CW4K with 7 and answers CW4L with Boolean.TRUE on the first call and null after that. Marking CW4L probably calls it more than once and unboxes or compares the result. If so, a null there likely throws out of that question's marking. Depending on where the exception lands, it can abort markAll, skip the questions marked after it, or leave the running total in a bad state. I still need to check how Assessment4 and Mother order and record the questions. A single try around all of markAll would stop the crash, but every question after the slip would still be lost.

So each question's marking needs to be guarded on its own. A null or throwing answer should be treated as wrong for that question, and marking should carry on with the next one. The same rule should hold across Assessments 1 to 3. The test should pin two things. First, CW4K still earns its 3 marks in Mother.marks[11]. Second, CW4L, because of its later null, scores 0 in Mother.marks[12] even though its first answer looked right.